The order file menu registers its progress and error texts under raw message numbers from 10000 to 10008. The exporter uses those same numbers privately to pick which message to show. Nothing ties the two together, so a renumbering on one side silently shows wrong or missing texts. The menu should refer to the exporter's own codes, so that both sides always agree.

OrderExporter defines its progress steps (STEP_PREPARE, STEP_PACK, STEP_ENCRYPT) and error codes (ERROR_NO_BOOK through ERROR_NO_ORDER_DATA) as private constants with the values 10000 to 10008. OrderFileMenu repeats those values as bare literals in its setMessage calls. The only link is a comment in each class. I could move the numbers into some shared holder, but the exporter is the class that gives them their meaning. The simplest fix is to make these constants public and have the menu reference them by name, which keeps a single source of truth.

The values stay the same, so the behaviour does not change. Only their visibility widens, and since they are static final ints this is harmless. The menu must be changed to use OrderExporter.STEP_* and ERROR_*. Other places that probably still use literal 10000-range numbers need a look too. A test should check that the message registered under each exporter constant is the expected text.